The activation screen reaches the Compose runtime through short, unclear names such as K.d_2.Q, K.c0_2, K.o0_2, K.e_2 and K.t0_2. A reader cannot tell which is state, which is the applier, or which call sets a node property, so the screen is hard to review and risky to change. I want it written against the named runtime types (State, MutableState, CompositionLocalMap, Applier, RecomposeScopeImpl) and readable helper calls, matching the other screens being converted. Nothing about what users see or how the screen behaves should change.

Right now activationScreen collects Store.INSTANCE.getState() with K.d_2.w, typed as K.X0_2. It compares the remembered slot against K.m_2.a. When the slot is empty, it builds the QR target state with K.d_2.Q(initialTarget, K.W_2.f) and casts the result to K.c0_2. Every layout node repeats the same steps. It reads the composition local map as K.o0_2 and checks that composer.applier is an instance of K.e_2, calling K.d_2.K() and throwing null if not. It then writes the policy, locals and modifier through K.d_2.Y. Promo and favourite button content goes through S.f_2.c, and endRestartGroup's result is held as K.t0_2. The logic is fine. The trouble is that none of these names says what it is.

My plan is to type each value by its runtime role and send the helper calls through one class of clearly named statics: collectAsState, mutableStateOf, invalidApplier and set. The empty sentinel and the structural policy become named constants. The code hints at another route: renaming in place at each site, or calling the Compose APIs directly. But the other files in this batch (the appearance section, ListItemKt, CategoryList) are moving to the same helper and constant names. Keeping one shape everywhere makes the conversion mechanical and easy to check. Composable lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys, -2058455816 and -1824870217.

The point to guard is that behaviour stays exactly the same. Group keys 493213600 and 1818806904 stay, and so do the replace groups, the order of the node setters, the key-hash condition, the changed masks passed to cardButton and the throw after the applier check. The empty-sentinel comparison uses reference equality, so ComposerEmpty.EMPTY must be the very object the composer hands back for an unfilled slot. If it is a different object, qrTargetState would never be built, and the unfilled slot's value would be cast to MutableState instead. I still need to check that this identity holds. The same goes for ComposerEmpty.STRUCTURAL: it must be the structural equality policy that K.W_2.f stood for.

There are some smaller edge cases. Once the applier is typed as Applier, the instanceof check mostly guards against a null applier, and I keep it with its throw. The seeding rule stays as it is. The initial target is built only from the deviceInfo present when the slot is empty, and later changes come only through the button and promo actions that receive qrTargetState. The QR panel still reads qrTargetState.getValue() and still depends on the url being non-blank.

Other code has to agree with the new types. PromoClickAction takes qrTargetState, so its parameter must accept MutableState. The manage and activate actions that receive the state probably need the same fix, and cardButton's content slot must accept what rememberComposableLambda returns. The restart scope is now typed RecomposeScopeImpl. ListItemKt assigns scopeUpdate.d, so that member must exist on the type; I need to confirm it, and confirm that ActivationScreenRestart is still accepted there. The new runtime helper class must exist and forward each call to the operation the old K calls performed.

A test should compose the screen with deviceInfo and check that the QR panel shows "Manage your playlists" with the manage url. Without deviceInfo, the panel should have no QR. After recomposing with different deviceInfo, the remembered target should stay unchanged. Clicking a promo should replace the target, and that replacement should survive recomposition. The test should also check that the number of promo buttons matches the list, including when the list is empty. Finally, a recomposition through the restart scope should get the same inputs.